Object behaviour in the game has no test coverage: obstacles being hopped, pickups healing or granting items, the barrel being pushed and ridden, and walkers falling into pits. Tests need a dependable way to steer the hero to a chosen map position first, so that these interactions can be exercised and asserted.

The test harness can press and hold keys (hold, key) and wait on conditions. It has no way to move the hero to a spot, so a test that needs the hero next to a pickup or a barrel would have to hard-code key durations, which is fragile. I want a helper in Harness that reads G.DPLAYERP and keeps nudging the hero until X and Y are each within 2 of the target. It fixes the vertical offset first, then the horizontal one, and holds for 3 ticks when far off (more than 8 away) and 2 when close, so it doesn't overshoot badly.

The real risk is an endless loop when something blocks the hero, so there is a 30-second wall-clock deadline. When it expires, the AssertionError dumps position, phase, altitude, link and a few unnamed state slots (35, 38, 40), because those are what I'd need to see why the hero is stuck. The new object test should use it to reach each interaction and assert the outcomes.